On the general registration form, the poliklinik list should follow the chosen visit date. If the lookup for a date finds no polikliniks, the "Pilih Poliklinik..." placeholder must come back. This should also hold when a failed lookup follows one that did find polikliniks, so no stale choices are left. The spinner must also report the same number of items as its list. The tests should pin both behaviours down so they do not quietly regress.

The Monday test checks that "Poli Gigi" sits at index 1 of the poliklinik spinner's adapter. That proves the data arrived, but not that the spinner was told of it. A stale spinner count would still pass, so I want to compare the spinner's getCount with its adapter's count. The Sunday test checks the placeholder only on a first lookup that finds nothing. It never covers a lookup that fails after a good one, which is where a leftover list would show up. I suspect the activity fills the adapter on success and does nothing on a failed request, leaving the earlier polikliniks in place. That needs a look, and the activity probably needs a fix as well.

To cover that path, I pick Monday so the list is filled. Then I point the activity's caripoli field at an address that cannot be reached and pick Monday again. After that the adapter should hold exactly one item and the selected item should be "Pilih Poliklinik...". I reuse one local reference to the spinner in each test so the assertions stay readable. Overriding caripoli seems simpler than adding a failing stub route. In the control form test I plan the same count check for the antrian spinner.